The binding class for the home screen's top circle animation layout cannot be used at the moment. Its root accessor, both inflate overloads and its bind method are declared native, and no implementation stands behind them. Any screen that builds this layout fails as soon as it tries. The class should work like an ordinary view binding: inflate the layout, honour the attach-to-parent flag, and fill in every child view field from the inflated hierarchy.

Right now LayoutHomeTopCircleAnimBinding only declares getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) as native. The constructor and the fields are already there, but nothing sets them up from a view tree. The circle button view is about to inflate this binding with itself as parent and attach set to true, and then read relParent, linearTextTag, tvFileTotalSize, tvFileTotalTag, tvTopPerview and viewLottieTopCenter. So these methods need real bodies.

I'll follow the standard view-binding shape, the same one I'm using for the other binding classes in this pass. getRoot returns the stored rootView. The single-argument inflate delegates to the three-argument one with a null parent and false. The full inflate inflates R.layout.layout_home_top_circle_anim against the parent without attaching, adds the root to the parent only when attachToParent is true, then calls bind. bind casts the root to RelativeLayout and looks up each child with findViewById by id, in the order the constructor expects. That means the R import from ru.brideto.amorphous.wifi has to come in.

Edge cases: calling with attachToParent true and a null parent would throw on addView, and I'm not guarding against it, which matches the other bindings. The generated bindings usually throw a clear error when a required id is missing, but bind here passes findViewById results straight through, so a missing id shows up as a null field. A test should inflate the layout into a parent and check two things: that every field is non-null, and that getRoot is the child that was added, appearing exactly once with attach true and not at all with attach false.